The comment fragment's input listener overrides no longer match the callback interface. The interface now declares several parameters as non-null, such as the comment view, type, message, recharge extra/URL and input text, but the overrides still take nullable types, so the file does not compile. The overrides should match the interface again, and sending a comment should keep working.

In BaseCommentFragment, the anonymous listener declares onCommentSend, onPointsRecharge, onInputTextChanged and onEditBack with nullable parameters. The listener interface's nullability has probably changed, so in Kotlin these no longer count as overrides. The same thing is happening across the codebase: some other listeners are becoming nullable and others non-null, so each override has to follow its own interface rather than one blanket rule. Here the comment view, type, message, preInput, extra and rechargeUrl become non-null, while commentStyle stays nullable.

Since message is now non-null, the `message ?: return` guard in onCommentSend and its comment about null messages are dead, and I drop both. viewModel.sendComment(sourceId, message) is then called directly. An empty string was already passed through before and still is, so the behaviour only differs for a null message, which the interface now rules out. I could keep the parameters nullable and suppress the error instead, but a mismatched signature is not an override, so that is not an option. A check that this compiles, plus a test that sending a message, including an empty one, reaches sendComment with the right sourceId, covers the change.